The per-channel descriptor lists are named "records" in the log download code and in the status polling task, including its public setter. This confuses them with the actual log and data records those classes also handle. The lists should be named for what they hold, channel descriptors, so the code reads clearly. Behaviour must not change.

In the log download task, the loop over header.getChannelCount() copies each 32-byte descriptor from headerBytes at offset 20 + i * 32. It parses it with ChannelInfo.fromBytes and adds it to an ArrayList called records, using a temporary called record. It skips any descriptor that throws. The list then goes to LogRecord.recordSize. The same kind of list sits in StatusPollTask as the field records, set through setRecords. It is passed to DataRecord.fromBytes next to a local DataRecord named record. Having "record" mean both a channel descriptor and a data record makes this code hard to follow.

I'm renaming these to channels and channel, and renaming setRecords to setChannels. I'm doing a rename rather than adding comments because the wrong name is the problem. The setter rename means MainActivity's call has to change with it, and MainActivity already calls its list channels. I'll search the project for any other setRecords callers. The local DataRecord record and LogRecord keep their names, since those really are records. Nothing changes at runtime: same null checks, same skipping of failed descriptors, same recordSize input. A compile check plus the existing log download and polling behaviour are enough to confirm it.